Null checks and equality comparisons are routed through a project-local helper, `ParcelChecks`, instead of the standard Kotlin runtime intrinsics. That duplicates runtime behaviour and scatters odd names across files. The code should use the standard Kotlin intrinsics consistently, with no change in behaviour.

In `MapScreenContent`, the recomposition path writes the key hash only when the composer is inserting or when the remembered value differs from `Integer.valueOf(keyHash)`. That comparison goes through `ParcelChecks.areEqual`. Probably this is a null-tolerant equals, which is what `Intrinsics.areEqual` does, so swapping it should keep the skip-on-unchanged-hash behaviour. I should still check that `ParcelChecks.areEqual` has no extra semantics, such as identity-only comparison, before replacing it. If it did, the boxed Integer comparison could change.

This file needs the import swap and the single call site changed. Similar call sites elsewhere (`checkParam`, `areEqual`, and the `t7.m_2` helpers) move to `checkNotNullParameter`, `areEqual` and `checkNotNull`. Once nothing references `ParcelChecks`, it can probably go, but I need a project-wide search first. A test should pin down that recomposition with an equal hash skips `updateKeyHash`, and that a null or different remembered value triggers it.